The room's public chat is unreliable. When someone else speaks in a room, their line should appear in the chat list. When I type a line in the input and tap send, my line should go out to the room and also show up in my own list, exactly once. Today the chat slice is not tied to the layout and message notifications that the rest of the room uses, so these lines may not be displayed. The chat must work, because it is the main way people in a room talk to each other.

RoomChatFragment is a BaseSlice bound through RoomChatBinding. It listens on the EventBus for MessageInsertedEvent, which triggers adapter.notifyItemInserted(messages.size()) and then a scroll-or-tip decision. It also listens for MessagesChangedEvent, which triggers notifyDataSetChanged and the same scroll-or-tip rule. The chat layout is slice_room_chat. It holds the message list, the new-message tip, the previous-room shortcut with its countdown view, and the log line. The code that appends to and refreshes the message list probably posts MessageUpdateEvent and MessageListChangedEvent. A subscriber that is typed on the old classes never receives those posts. The list data can then grow while the adapter is never told, and the screen stays stale.

I plan to keep the fix narrow. I'll bind the slice with a binding generated for slice_room_chat and use it in both the class signature and createBinding. I'll change the two onEvent parameters to the event types that are actually posted. I won't touch the handler bodies. I'm choosing this over adding a second set of subscribers or keeping the old event classes as aliases. Two listeners for the same change would lead to double notifications, and in the tests that would show as duplicated lines.

Other files change along with this. The binding class has to expose the views the fragment already reaches for, such as messageList and newMessageTip, and report a missing id by its resource name. RoomMicsSlice moves its auto-take-on-join subscription from AutoJoinEvent to RoomJoinedEvent. Its comment says that subscription must stay in step with onContentReady. I still need to check every other reference to the old binding and event names across the project, so that none of them is left subscribing to something nobody posts.

The test should enter a room owned by another user and have the owner say a line through the chat room. It should then wait until the text is shown and assert it appears exactly once, which guards against double subscription. Next, the test opens the input with a reported keyboard height, types, and sends. It should assert that the backend receives the line under the user's id and that the user's own line is shown exactly once.